The group-space upload task builds its callbacks on type names whose meaning is unclear, such as `io.reactivex.c.a_2` for the completion action and `io.reactivex.c.e` for the error handler. Readers can't tell what those callbacks are, and the code doesn't line up with the public RxJava API. The callbacks should use RxJava's standard `Action` and `Consumer` types, matching the wider cleanup in the other upload and contacts code. Upload, confirm, message-send and state-saving behaviour must stay exactly as it is.

This task reports progress, confirms uploads and saves state through Completable chains with anonymous callbacks. After `repository.confirmUpload(file.groupId, file.id, true)`, a first callback sends the message only when `file.sendMsg` is set. The chain then switches threads through `RxTransformers.ioToMainCompletable()`. It ends with a success callback, which saves FINISHED and notifies `stateListener2`, and an error callback, which saves `DiskFileState.ERROR`. `saveState` and the progress update each subscribe with their own empty action. Every one of these callbacks is typed with a name that says nothing about what it is, so the intent is hard to follow.

I am switching each anonymous class to `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer<Throwable>`. Their `run() throws Exception` and `accept(Throwable) throws Exception` signatures are the ones the overridden methods already declare, so the bodies stay untouched. In this file I am only changing the callback types and leaving the chain calls `.a(...)` and `.b(...)` as they are. The sibling disk upload task goes further and moves to `compose` and `subscribe`. Whether the short method names here still resolve against the Completable type needs a look, and they probably want the same treatment next.

The ordering must hold. The `sendMsg` callback runs before the thread switch. FINISHED is saved only once confirmation succeeds, and any failure routes to ERROR. A test should cover four things:
- A successful confirm with `sendMsg` true sends the message, saves FINISHED and calls `onFinished`.
- With `sendMsg` false, no message is sent.
- A failed confirm saves ERROR and does not call `onFinished`.
- `saveState` still forwards the given state to `updateUploadStatus`.